The image helpers that editing screens call to flatten an overlay onto a photo are named with single letters such as `b.b` and `b.g`, so nobody can tell what they do without opening them. Callers should read as plain intent, with merging and capturing behaving exactly as they do now.

In the light screen, `onPostCreate` posts to `topBar` and does three things. It captures `effectsView` as a bitmap through `b.g`. It merges that bitmap onto `BitmapHolder.image` through `b.b`. Then it sets `RESULT_OK` and finishes. The sticker, graffiti, crop and drawing screens lean on the same helper class, sometimes through the fully qualified `g.e.a.b` form, for merging and saving PNG and JPG files. Because the names say nothing, every call site needs a comment to explain it.

I am giving the helper class and its methods descriptive names: `ImageUtils.mergeBitmaps` and `ImageUtils.captureView`. I am not wrapping the old names, because a wrapper would leave two vocabularies side by side. Here that means changing one import and one expression. Argument order and the post-to-`topBar` timing stay the same. Every other caller has to move in the same pass, or the build breaks. A check should confirm that the merged output matches what it produced before.